Starting the app from its launcher intent and following the splash and redirect screens until one settles only works from the StartApp driver today. Tests want to do the same thing and check which screen stays and who is logged in, without copying that loop.

Right now StartApp resolves the manifest's launcher intent and starts that activity with Flow.start. It then loops calling Flow.next. If no new activity appears and the current one is not finishing, it stops. If the current one is finishing, it idles a second and retries, up to 20 waits. Each screen's simple name is printed along the way. A Robolectric test that checks how the app starts, with a saved user and without one, needs exactly that sequence. Copying it into each test would let the copies drift apart.

So I'm moving the loop unchanged into a static Flow.launch() that returns the last activity. StartApp keeps its runconfig and server setup and its own "server:" print, then calls launch(). Its Intent import becomes unused. The new StartTest should check that launch ends on MainActivity with FirstPagerActivity as the current tab. It should also check that MyApplication.user matches the saved account, or is null when no account is saved.